When a user creates a support ticket, the chat screen that opens afterwards gets only the ticket's key string. It does not know which Firestore document the ticket is stored in. The new support list already hands the chat that document id, so a freshly created ticket should open its chat with the same information.

Right now CreateTicketFragment builds the TicketModel and writes it with collection("supportTicket").document().set(obj). It never keeps the reference that document() returns, so the auto-generated id is lost. Once the write completes and the follow-up query confirms the ticket is stored, it launches SupportChatActivity with only the "ticketKey" extra. The new SupportFragment sets each ticket's id from doc.getId(), with a comment that the chat screen needs it as "ticketDocId". That makes the create path the one entry into the chat without it.

I'll hold the DocumentReference in a local, ticketRef, call set on it, and add i.putExtra("ticketDocId", ticketRef.getId()) next to the existing key extra. The id is generated on the client when document() is called, so it is available straight away. I don't need to read it back from the confirmation query, which can match more than one ticket with the same number anyway. A test should create a ticket and check that the launched SupportChatActivity intent carries a "ticketDocId" naming the stored document.